Several classes use placeholder names such as p0, p1, p2 and p3 for parameters, fields and locals. In the comparators that sort estimate summaries, p0 and p1 make it hard to see which summary is which, and especially which one the descending branch puts first. That makes the sort logic slow to review and easy to get wrong when editing. Give these values descriptive names that say what each one holds or which side of a comparison it is on. Sorting and every other behaviour must stay exactly as it is.

EstimateListHelper has seven private comparators over BillSummary?: organization (fullName), first name, last name, entry date (registration parsed as a long), number (alternatePhone parsed as an Integer), estimate status (termsAndConditions) and amount (zip as a Double). Each one checks orderBy against "ASC" ignoring case. In the ascending branch the first argument's field is the receiver of compareTo and the second argument's field is the operand. The else branch reverses them. The parameters are called p0 and p1, so the direction of the sort depends on reading digits that look almost alike.

Nothing is broken. The problem is that the code is hard to read. With p0 and p1, a reviewer has to check each digit to confirm that the else branch really reverses the order. The text-based comparators also trim only the receiver, and that detail is also hard to spot among two near-identical names. I am renaming the parameters to left and right. Those names say which side of the comparison each value is on and make the reversal in the descending branch obvious. I considered a and b, or first and second, but left and right read most clearly next to compareTo.

I am not restructuring the comparators here, for example by building them from compareBy with a reversed order for DESC. The duplication across the seven classes does suggest that, but it would change how the code reads at every call site. It could also alter behaviour in subtle places, such as trimming and case sensitivity. This pass should change names only. The existing comments stay exactly as they are. One says a registration must parse as a long or the sort aborts with NumberFormatException. The other says the status comparison is case-sensitive. The !! assertions and the Integer, Long and Double parsing stay as they are too.

The real risk is a careless rename. In every else branch, right must become the receiver and left the operand. Getting that backwards would quietly turn descending sorts into ascending ones, so I will check each branch carefully and not rely only on a blind search-and-replace. Renaming the parameters of an override of Java's Comparator.compare should not affect callers. Kotlin does not allow named arguments on Java interface methods, so probably nothing depends on the old names, though I will confirm that by building.

The same cleanup applies in other places, with no change to behaviour. In NewTaskActivity the three format-settings fields become separatorSetting, languageCode and countryCode. They keep the same index mapping of 0, 2 and 1 into settingsParts, and the comment that explains that order stays. AppPdfExpandableAdapter's view-holder callbacks use holder, parent and viewType. TaskLineAdapter's TextWatcher overrides use s, start, count, before and after, following the platform's signatures. In PosFragment, the local layout params become gridParams and listParams. There are probably other files with the same kind of rename, and each should be checked so that no reference is left pointing at an old name.

A test should show that the order is unchanged. For each comparator, sort a small list of BillSummary objects with orderBy set to "ASC", "asc" and something else, such as "DESC". Check that the ascending and descending results are exact reverses of each other when the keys are distinct, and that they match the order the current code produces. That includes the case-insensitive comparison for names and the case-sensitive one for status. A registration that is not numeric should still throw NumberFormatException. For the other files, a successful build plus a quick manual check of the tax dropdown, the PDF settings list and the POS grid layout is enough.